A drug whose last database columns are blank, such as Half-Life or Side Effects, breaks the app: its row can't be shown in the topics list and its details page won't open. Such drugs should list and open normally, with the blank fields simply shown empty.

Each record arrives as one rawString that joins the SELECTed columns with "---". Both the topic summary builder and getHtml break it apart with a plain split("---") and then index into the array by position, up to index 9 for SideEffects. Java's single-argument split drops trailing empty strings. So when SideEffects, and maybe HalfLife before it, are empty, the array comes back shorter and reading those indexes throws. Empty columns in the middle already work, since interior empty strings are kept.

I could check the array length before each access or pad the array. But passing a negative limit, split("---", -1), keeps every trailing empty field, so the positional indexing stays valid with no other change. Both split calls need it. A test should blank HalfLife and SideEffects for one drug. It should check that the list row's details end with an empty "; Side Effects: " and that the page opens with the right title and an empty Half-Life section in the HTML.